The shared parent of our response model classes has the unclear name Response2, which tells readers nothing about its role and suggests a leftover or second version. It should have a name that says it is the common base for every response type, so the model hierarchy reads clearly.

Every response type in the model package, such as AckResponse, ErrorResponse, SimpleResponse, MessagesResponse, ConversationResponse, PeerResponse and ConnectResponse, extends Response2. That class only holds a public mutable status and errorMessage and a constructor that sets both. The trailing "2" is unclear and hides that it is the shared base. So I am renaming the class and its constructor to BaseResponse, with no change to its fields or behaviour. Renaming it now is cheaper than adding a new base and deprecating the old one, because nothing needs two names.

Every subclass's extends clause has to change. So does every place that imports or declares the type. One is RevokeOkHandler, which types its AckResponse as Response2 before setting status to "ok" and logging the logout; its behaviour stays the same. Other callers probably exist and need a project-wide search. No test logic changes; a clean compile plus the existing handler tests is enough.